On the home screen, if a pull-to-refresh request fails or the server returns an error message, the refresh indicator keeps spinning forever. The indicator should stop whenever the request ends, whatever the outcome, so the list stays usable and the user can pull again.

Right now onRefresh calls refreshDataNoOrder, and the comment there says onRefreshComplete runs from handleRefreshNoOrder or from the offline branch. In the request callback, the error path, where arrayList.get(1) is shown as a toast, never clears the refresh state. The failed(String error) override is empty. So a server-side error or a network failure leaves mDoubleListView stuck in its refreshing state.

One way is to call onRefreshComplete once at the top of the callback. That would probably run twice on success, since handleRefreshNoOrder seems to finish the refresh already, and it would complete the refresh before the data is handled. So I'll add the call only to the toast branch and to failed. I'll also update the comment in onRefresh to match. A test should check that after a failed request, and after an error response, the list is no longer refreshing and accepts another pull.